The contact list's view selector action still uses the old contact view model, the generic result state, a separate views state and several unclear coroutine helpers. The screen and its view model now expose contacts through the campaign-style error/payload live data and the shared contact view data model. Tapping a different view should record it as the current filter, collapse the selector, reset the arrow, show the view's name and reload the list. Choosing "set as default" should still log analytics, close the prompt and save the default on the server. Both actions need to work against the current types.

This Function0 has two kinds. Kind 0 runs when a row in the view selector is tapped. Kind 1 runs when the user sets a view as the default. Kind 0 checks `viewId` against the id passed in. If they differ, it reads `viewsState` as a `ResultState`. When that is a `SuccessState`, it casts the data to a `ClickListener`, assigns `selectedView` and pushes the same state object back with `j`. After that it collapses `viewSelectorExpanded`, rotates the switch arrow back to zero, calls `updateSelectedViewTitle` and then `loadContacts`. Kind 1 tracks the analytics event, sets the passed MutableState to false and launches `n0_2` kind 6 on the view model scope through `y0_2`, `m0_2` and `c0_2`, which have unclear names.

The underlying need is that the contact view type is now the shared `com.zoho.ma.kmp.contacts.datamodel.ContactView`, whose fields are read through getters. The view model holds the filter state in `contactsLiveData` as an `ErrorPayload`, and a loaded value is an `ErrorDetail` whose payload is a `ContactFilterModel`. So kind 0 has to read that live data, cast the payload to `ContactFilterModel` and set `currentFilter` to the tapped view. It then writes the same state object back with `setValue` so observers see the change. The fragment's own members take over the rest: `getContentVisible()` collapses the selector, the utility bar's `setLabel` shows `getViewName()` directly instead of a title refresh, and `ContactListV3Fragment.sync` reloads page 0 with the fragment's page size and the same flag and mask values.

For kind 1, the old code launched a coroutine with unclear helpers, and that is hard to do cleanly from Java. I'll move it into a small Kotlin object with a `@JvmStatic` function that the Java side calls with the view model and the new view id. It launches on `viewModelScope` and asks the lead repository to set the default view. On `Success` it finds the matching view in the filter list, marks it as `selectedFilter` and posts the state. That keeps the coroutine and the repository callback in Kotlin and out of this class. The `checkNotNullParameter` on `viewId` stays.

On edge cases: the old explicit null check folds into `instanceof ErrorDetail`, because a null value fails that test. A null payload still skips the assignment. The write-back happens only for an `ErrorDetail`, as before for success. The collapse, arrow reset, label and reload still run for any other state. Tapping the view that is already selected still does nothing. In the default path, a repository failure or a view id missing from the list leaves the state untouched.

Other code has to line up with this. The fragment needs `getContentVisible`, `getPageSize` and a static `sync` with this signature. `FilterSwitchLayout` needs `setLabel`. The view model needs `contactsLiveData` and `leadRepository` with `setDefaultView`. I still need to check that nothing else reads `viewsState` or `viewSelectorExpanded` before those are dropped.

Tests for kind 0 should cover tapping a different view with an `ErrorDetail` state. That should set `currentFilter`, write back the same instance, set content visibility to false, set the label to the view's name and call `sync` with page 0 and the page size. Tapping the same id should change nothing. A non-detail state should skip the assignment but still collapse and reload. Tests for kind 1 should check that the prompt closes, the event is tracked and the repository gets the right portal, workspace and view id. A success should then mark `selectedFilter`.